The business list adapter loads each business image from a server address written directly into the adapter, rather than from the app's configured file URL. The address cannot change without editing code, and runs or tests cannot point it at a local server. Images should follow the configured server setting.

In BusinessAdapter's bind step, Glide loads the business image from a full literal string: the server address, the deployment path and "download?fileName=", with getBusinessImg() appended. Config already has a FILE_URL for this, but the adapter ignores it. Many activities and listeners repeat the same base address, so moving the server means hunting down every copy. I want Config to read the base address from a system property each time it is asked, with the current address as the default. FILE_URL then becomes the base plus "download?fileName=", so image downloads follow whatever base is set.

Once FILE_URL is a Kotlin property with @JvmStatic instead of a const, Java code reaches it as Config.getFILE_URL(). The adapter needs the Config import and that call. Every other hardcoded copy of the address needs the same treatment, through Config.BASE_URL or getBASE_URL(). That includes IMAdapter, RemarkClickListener and the activities, and probably other files. A test should pin down two things. With no property set, FILE_URL still matches the old literal prefix exactly. With the base URL property set, the adapter's image URL begins with the overridden base.